The recipe-detail and plan-row composable code is hard to read and review because the composer type, the empty-slot marker, the layout and composable-lambda helpers, the blank-string check, the list builder and the join helper all go by short, opaque names. Even the comments have to point at these names, for example "the slot still holds mk.a". I want these types and helpers to have descriptive names, used the same way in every screen that relies on them. Nothing the user sees should change: the same rows, meta text and callbacks, built in the same order.

This class is a Function3 that switches on a kind byte. One branch lays out the recipe detail: title, a meta line, description, buttons, ingredients, steps, notes and a link. Another builds a single plan row with its date column, meta text and overflow menu. The last builds the connect form. Every branch casts the composer argument to rk and compares remembered slots against mk.a, typed as bc1. It materializes modifiers through to.J, tests strings with b51.C, collects meta parts in a pb0, and joins them with th.p0 using " · ". Composable content is wrapped through nh1.G. None of these names says what it is, so each call site has to be worked out by context.

The cost shows in the comments. They already explain that callbacks are rebuilt "while the slot still holds mk.a" and that null is checked "before b51.C is called". Those comments are carrying meaning the names should carry themselves. So I will give each one the name of its role. rk becomes Composer. mk and its field a become ComposerCompanion.a, and bc1 becomes EmptySlot. to becomes ComposeHelpers, b51 becomes StringChecks, th becomes CollectionHelpers, pb0 becomes ListBuilder, and nh1 becomes ComposableLambdas. I will update the comments that mention mk.a and b51.C so they match.

Java has no type aliases, so a local alias is not possible. I could write thin wrapper classes with good names that forward to the old ones, but that leaves two names for each concept and adds indirection to hot composition paths. Adding more comments would also leave readers translating by hand. Renaming the declarations themselves gives one name everywhere. I will rename only this set. Other short names such as ge0, d91, lb1 and jv0 stay for now, to keep the change reviewable.

The rename must not change behaviour. The identity comparisons against the empty marker must still compare against the same single instance. These are the checks like onOpenMenu == empty and changedKeys || onOpen == empty. The group keys passed to Q, including the shared 471115341, stay exactly as they are, so every p(false) still has a matching call. In the plan-row branch the category is checked for null before StringChecks.C. I keep that check, because I have not confirmed that C accepts null. The meta order also stays as it is: category, minutes, servings and label in the detail view, and "Nieuw idee" first in the plan row.

The change reaches beyond this file. WeekContent, RecipeScreens and AppContent cast their composer the same way. They also wrap content through the same lambda helper and call the same blank check, so they need the same renames in the same step or the build breaks. I still need to check the remaining callers, and the declarations of these types and their members, so that nothing is left referring to the old names.

For tests, the build passing is the first requirement, since every reference has to resolve. Beyond that, a test should pin down the output of the recipe detail view. With category "Pasta", 30 minutes and 4 servings, the meta text must read "Pasta · 30 min · 4 porties", with blank parts skipped. A second test should cover the plan row. A pending entry with a comment must still show that comment, and the two menu callbacks must keep the same objects across recompositions. The connect button should stay disabled while busy is true or either field is blank.